The generated factory that builds BindMachineChoicePresenter is typed against short, unclear names (b, a_2, c_2, d_2 from packages b9, e9, k4, n4) instead of the dependency-injection and framework types the rest of the app uses. Nobody reading it can tell which contract it fulfils or what the last two injected values are, and wiring it from components that hand over standard providers is awkward. The factory should be expressed in terms of the real Dagger factory and provider types and the real image-loader and app-manager classes. Its construction and injection behaviour must stay the same.

Right now BindMachineChoicePresenterFactory implements b<BindMachineChoicePresenter>. It holds six a_2 providers: the contract Model and View, an RxErrorHandler, the Application, and two values typed c_2 and d_2. The constructor only stores them. The static create mirrors the constructor. provideInstance calls modelProvider.get() and then rootViewProvider.get() to build the presenter, and after that hands the error handler, the application and the last two values to BindMachineChoicePresenter_MembersInjector. The code itself works. The problem is that its signatures are opaque. From b, a_2, c_2 and d_2 alone I can't tell that this is a Dagger Factory taking javax.inject.Provider arguments, or what the two trailing dependencies actually are.

The fix is to retype the file and leave its behaviour alone. b becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider. The c_2 slot becomes com.jess.arms.http.imageloader.ImageLoader and the d_2 slot becomes com.jess.arms.integration.AppManager. That follows the order the slots hold today. The same mapping is going into PayPresenterFactory, MyPartnerPresenterFactory, ShopCouponOrderPresenterFactory and probably other presenter factories at the same time, and the files have to agree. A component that builds several of these passes the same provider objects to each, so a mismatch between files would break compilation. I considered adding local wrapper interfaces or adapters that keep the unclear names and forward to the real ones. That adds a layer that explains nothing, so I am retyping each file directly.

One thing I will deliberately leave alone for now is the field names. appManagerProvider will now be a Provider<ImageLoader>, and dataManagerProvider a Provider<AppManager>. The names don't describe the types. Renaming them belongs in a separate, careful pass, because parameter names appear in create, the constructor and provideInstance, and the MembersInjector inject methods probably use matching names. That mismatch still needs a look, but it should not ride along with a type migration whose whole point is to keep behaviour identical.

Behaviour has to stay exactly as it is. The constructor resolves nothing. Each get() returns a new presenter with no caching. The model is resolved before the view, and both before any injected member. Members are injected after construction, in the order the calls are written. The presenter's constructor still only receives the model and view, so it cannot read the error handler, application, image loader or app manager. Nothing about that ordering depends on the type names, so retyping the signatures should not disturb it.

Other code has to move with this file. The inject methods on BindMachineChoicePresenter_MembersInjector must accept ImageLoader and AppManager rather than c_2 and d_2, or provideInstance won't compile. The injected fields on the presenter itself probably need the same retyping. Any component or module that calls BindMachineChoicePresenterFactory.create must pass javax.inject.Provider instances. Anything that consumed the factory as b needs to treat it as Factory instead. I still need to check whether other code refers to c_2 or d_2 directly.

A test should build the factory with stub providers and call get() twice. It should assert two distinct presenters. It should record call order to pin the model before the view, and both before the error handler, application, ImageLoader and AppManager. It should also confirm that constructing the factory or calling create triggers no provider get() at all. Beyond that, a clean compile of the whole dependency graph is the main guard that every related file was retyped consistently.